ProviderRegistry still gets its ContentResolver through Secmail.getAppContext(). The rest of the app now reaches the application object through Secmail.getInstance(). This file should use that same single access path so it keeps compiling and behaving the same as the code around it.

In the two methods here that query CONTENT_URI, one reads the cursor and the other builds a JSON string. Both call Secmail.getAppContext().getContentResolver() and then check for a null or empty cursor. Elsewhere the code is moving to Secmail.getInstance() as the one accessor for the application. Other classes are already switching from getAppContext() and getApp() to getInstance() for content resolvers, AccountManager and LocalBroadcastManager. If getAppContext() is retired, this file stops compiling. If it stays, the file is left on a second, inconsistent path.

The fix is to swap the accessor in both query sites and leave the query and the cursor handling alone. getInstance() probably returns the Application, which is a Context, so getContentResolver() resolves the same way as before. I don't want a cached Context field here, because the other call sites don't use one either. After the swap I should grep for any remaining getAppContext() callers. A useful test is that both methods still return their previous results for an empty provider and for a populated one.